When a guest books a clinic appointment from a hospital profile and types their phone number the local way, with a leading zero (for example 03001112223), the number passed on to the login/verification screen is wrong. It should reach verification in international form, +923001112223, so that the verification code goes to the right number.

The guest path works like this: from the hospital profile, the book button on a doctor row opens the "doctorBookingBottomSheet". There the guest enters a name and phone number and taps book-appointment-now, which starts the next activity with a "verificationPhoneNumber" extra. People in Pakistan usually write their mobile number with the trunk zero. If the sheet just puts "+92" in front of what was typed, the zero is probably kept and we get +9203001112223, which verification won't accept. The fix belongs in the sheet's phone normalization, before the extra is set. It should drop a single leading zero and then add the country code. It should not strip every leading zero or cut the string by its length, because that would also hit input that is already correct.

Since nothing else changes besides this test file, I'm adding a test that pins the behaviour down. It takes a hospital with ID "12", clicks the doctor at adapter position 2, enters "Hina Aslam" and "03001112223", submits, and asserts that the next intent carries exactly "+923001112223". Numbers typed without the zero, or already starting with +92, should still come out unchanged. Whether the current code handles those correctly still needs a look.